mergeModuleItems crashes when the new item list is null or is a list other than an ArrayList, both on the early-return path for null or empty inputs and when merging fails. Callers should instead get an ArrayList back (empty for null input) rather than a ClassCastException or NullPointerException.

Right now mergeModuleItems returns newItems through an unchecked cast to ArrayList in two places. One is the early return taken when either list is null or empty. The other is the catch block that falls back to newItems after any merge failure. The comment on the early return even says that a null newItems, or a list that is not an ArrayList, makes this cast throw. So passing listOf(...) or null crashes instead of producing a result. I keep the return type ArrayList, since callers probably rely on it. I replace the hard cast with a safe cast. When newItems already is an ArrayList, the same instance comes back, and the existing assertSame checks still hold. Otherwise I copy it into a new ArrayList, using orEmpty() so null becomes an empty list. In the catch block newItems can't be null, because the early return already handled that case, so plain ArrayList(newItems) is enough.

The tests should pin down four things. A null oldItems with an immutable newItems returns those items. A null newItems returns an empty list. An immutable newItems whose data is not JSON still falls back to an equal list. Identity is kept when an ArrayList is passed in.